The list of in-flight character uploads is touched from more than one thread. Keys are added when an upload starts, but the upload-finished and upload-failed callbacks can remove them from another thread, while the UI polls for the oldest pending key. Under load this can throw index-out-of-bounds or concurrent-modification errors, or leave stale keys behind, so the "still uploading" status becomes unreliable or crashes. Adding, removing, clearing and reading this pending list must be consistent across threads, and behaviour and log messages should stay as they are now.

Right now `mUploadingChar` is a plain list that several paths change without any coordination. `uploadCharacterPic` and the ini upload method add keys on the calling thread. The OSS `onSuccess` callback, `onUploadFailed`, and the catch blocks of both upload methods remove keys using a separate `contains` check followed by `remove`. `clearTaskList` empties the list, and `isDoingUploadCharacter` checks `size()` and then calls `get(0)`. The OSS callbacks probably run on a worker thread, so these calls can interleave with adds and with the status poll.

That interleaving is the root cause. Check-then-act sequences are not atomic. `isDoingUploadCharacter` can see a size greater than zero and then hit an empty list on `get(0)`. A `contains` can succeed while another thread removes the same element before this thread's `remove` runs. An unsynchronized list can also reach a corrupted internal state when two threads change it at once. Any of these leads to exceptions, or to keys that never leave the list, which makes the "still uploading" report wrong.

I plan to lock on the list itself around every access. A synchronized or copy-on-write list looks tempting, but it only protects single calls. The size-then-get read and the contains-then-remove pattern would still need an outer lock. So I will wrap each compound access in a `synchronized` block, and I will add a small private helper that removes a key under the lock. The helper returns the boolean from `List.remove(Object)`. That one call replaces the contains/remove pair and tells me whether anything was removed, so the "上传队列移走" log still fires only when a key actually leaves the list. All five removal sites switch to this helper. Each add gets its own short synchronized block, `clearTaskList` locks its whole body, and `isDoingUploadCharacter` locks its size check and read. Using the list as the monitor only holds up if the field is never reassigned and is non-null from construction. I need to confirm that at the declaration, because the existing null check in `clearTaskList` now sits inside a block that already locks on the field.

Some behaviour must stay as it is. A failed ini upload still removes both the ini key and the matching char picture key, each under its own locked call. Failures are still logged and passed to the listener in the same way. `List.remove(Object)` drops only the first matching key, as the current code does, so duplicate keys from repeated uploads behave the same. Work outside the locks stays outside: the OSS upload call, logging, and listener callbacks. No lock is held while calling other code, so the risk of deadlock stays low.

Other code in the project may read or change `mUploadingChar` directly. The callback already reaches it through `util`. I should search for remaining direct accesses and route them through the locked paths, or the guarantees here are incomplete.

A test should start many uploads on one thread while success and failure callbacks remove the same keys on other threads, and a third thread keeps polling `isDoingUploadCharacter`. It should check that no exception occurs, that the poll returns either null or a well-formed "key  all size=n" string, and that the list ends up empty once every started upload has finished. A separate case should cover the ini failure path and confirm that both keys are removed.